The JavaScript bridge method jzyyBtn in X5JavaScript branches on bare numeric status codes: 1, 60 through 65, 66 and 67. Nothing in the method says what these numbers mean. A reader cannot tell which code means "waiting", which means "dispatching" and which means "matching finished" without looking elsewhere. The same numbers are also repeated in JsInterface.jzyyBtn. The goal is for both bridges to refer to the matching statuses by meaningful names from a single shared definition. Which screen opens for each status must not change.

Right now X5JavaScript.jzyyBtn switches on literal integers. For 1 and for 60 through 65 it opens WaitActivity and passes startTime as "intent_start_time". For 66 and 67 it opens MateReslutActivity with no extra. JsInterface.jzyyBtn makes the same split with fall-through cases and the same literals. If the web side ever renumbers a status, someone has to find every copy of these literals by hand, and nothing in the code says what they mean.

I'll replace each literal with a named constant on MatchingParameter: MATCHING_WAIT, MATCHING_DISPATCH, MATCHING_1 through MATCHING_6, and MATCHING_OVER. I'll use them in both bridges so the two stay in step. They have to be compile-time int constants, declared static final and initialised with literals. Java only accepts constant expressions as case labels, so an enum or a lookup map would mean reworking the switch. Each constant must hold exactly the value it replaces: MATCHING_WAIT is 1, MATCHING_DISPATCH is 60, MATCHING_1 through MATCHING_5 are 61 through 65, MATCHING_6 is 66, and MATCHING_OVER is 67. If any two constants shared a value, the switch would not compile.

I'm keeping the repeated case bodies in X5JavaScript as they are, so the routing does not change. Collapsing them into fall-through the way JsInterface does would be a separate cleanup. Any status outside these values should still go wherever the switch's remaining code sends it. A test should call jzyyBtn with each status code and check which Activity is launched. For the waiting statuses it should also check that "intent_start_time" carries startTime.